The player activity's fields and helper methods are named for the wrong things. The field called httpDataSourceFactory holds the general data source factory that wraps the HTTP one. The field called dataSourceFactory holds the adaptive track-selection factory. The method named for HTTP builds the wrapping factory, and the HTTP factory itself comes from a helper named after the user agent. This misleads anyone reading or changing the playback setup. The names should say what each object is, and they should match the other player classes. Playback behaviour must stay exactly the same.

Right now setupHook stores the result of createHttpDataSourceFactory in httpDataSourceFactory. That method does not return an HTTP source factory. It returns a DefaultDataSourceFactory built from the context, the bandwidth meter and an HttpSourceFactory. The HttpSourceFactory comes from createUserAgentFactory, which is named after the user-agent string it passes in rather than the object it builds. Next to that, the field dataSourceFactory is typed ExoTrackSelection.Factory and holds an AdaptiveTrackSelection.Factory that goes to DefaultTrackSelector. So the one field literally named "data source factory" is not a data source factory, and the one named "http" is not HTTP-only.

The fix is to name each thing for what it is, in this file and in the sibling player code. In this file, the DataSource.Factory field becomes dataSourceFactory and the track-selection field becomes trackSelectionFactory. The method that builds the DefaultDataSourceFactory becomes createDataSourceFactory. The method that builds the HttpSourceFactory takes the name createHttpDataSourceFactory. The other player activity has the same layering under different names: a mediaSourceFactory field, createMediaSourceFactory for the wrapper, and createDataSourceFactory for the HTTP one. The glue class calls its track-selection factory mediaDataSourceFactory. I rename all three together so that dataSourceFactory, trackSelectionFactory, createDataSourceFactory and createHttpDataSourceFactory mean the same thing everywhere.

I considered leaving the methods alone and only swapping the two field names. That would keep the worst confusion, a method named for HTTP that returns the wrapper. I also considered adding new names and keeping the old ones as aliases. That would double the vocabulary this work is meant to shrink. A straight rename with no behaviour change is the smallest honest fix.

The risky part is that createHttpDataSourceFactory keeps existing as a name but changes meaning and return type, from DataSource.Factory to HttpSourceFactory. It is public. Any caller elsewhere that used it to get the wrapping factory would now silently get the bare HTTP factory, or fail to compile if it expects a DataSource.Factory. Whether HttpSourceFactory is itself a DataSource.Factory still needs a look. If it is, such a caller would compile and lose the DefaultDataSourceFactory wrapping without any error. I need to search the project for every use of the old method names before and after the rename. Inside this file, the DASH and SmoothStreaming branches of the media-source builder call the factory method again for their manifest source, besides using the field for chunks. Those calls have to move to createDataSourceFactory, not to the reused HTTP name. The HLS, progressive and subtitle SingleSampleMediaSource paths switch to the renamed field.

The order in setupHook has to stay as it is. The data source factory is created first and the track-selection factory next, and DefaultTrackSelector is then built from the track-selection factory. The language preference logic after that is untouched. The user-agent string is still built from Util.getUserAgent and the app name, and it still goes into the same HttpSourceFactory constructor with the same bandwidth meter.

Since nothing should behave differently, a test should pin down what gets built rather than how. For each stream type 0 through 3, the media-source builder should still produce a source whose loads go through a DefaultDataSourceFactory wrapping the HTTP factory with the app's user agent. A subtitle URL should still yield a MergingMediaSource. An unknown stream type should still return null. It is also worth a check that the track selector is still built from an adaptive factory. Beyond that, a clean compile of all three player classes is the main guard against a missed reference.